The UI component classes (UicButton, UicButtonOnOff, UicButtonMoving, UicPawn and others) track their display recomputation stage with bare integers 1 to 4. They also pick sounds with bare numbers such as playSound(3) or playSound(0). A reader has to lean on a trailing comment to know what each number means. Names are also misspelled: "HightLevel" in every component, and the public tap method touchPressedAndRealed. I want these stages and sound choices to read by meaning, the same way across all components. The public tap method should be spelled touchPressedAndReleased. Behaviour must not change at all.

In UicButton, _LevelComputing starts at 1 and the comment beside it explains the scale: 1 recomputes the bitmap areas, 2 the size and position, 3 only a repaint, and 4 means nothing is left to display. Each stage raises the level before it does its work. The high stage moves it to 2, the medium stage to 3 and the low stage to 4. Setters ask for a level: setBitmap and setEnabled ask for 1, a move asks for 2, and every up/down state flip in the touch handlers asks for 3. mustBeRepainted() reports true while the level is below 4. The same scheme, with the same bare numbers, appears in UicPawn, UicButtonOnOff and UicButtonMoving.

The problem is readability, and keeping the components consistent. A "3" in a touch handler says nothing unless you know the scale. Each class repeats the numbers on its own, so nothing stops one component from drifting. The sound calls have the same issue. playSound(3) in UicButton and playSound(0) in UicPawn only make sense to someone who knows the sound manager's table.

I'll add shared named level constants: LEVEL_COMPUTING_HIGH, MEDIUM, LOW and NONE. They probably belong somewhere common to the components, such as the UiComponent interface. UicButtonOnOff and UicButtonMoving implement that interface, but I still need to check how UicButton and UicPawn get access to them. I considered an enum, but the code depends on ordering. It uses `<` and `<=` comparisons and passes an int to setDisplayingLevel. An enum would mean rewriting those comparisons with ordinals or compareTo, which is more churn and more risk for a change meant to be purely cosmetic. Int constants keep every comparison exactly as it is. The constants must therefore hold 1, 2, 3 and 4 in that order. For the sounds I'll name the ids in AppSoundManager. BUTTON_PUSHED must equal 3 and PAWN_UNPLAYABLE_SELECTED must equal 0, or the wrong sound plays.

While I'm at it I'll fix the spelling. The private computeDisplaying_HightLevel becomes computeDisplaying_HighLevel in each component, together with its call in computeDisplaying() and the comments that mention it. UicButtonOnOff's field Javadoc and UicButtonMoving's closing-brace comments need updating too. The public touchPressedAndRealed becomes touchPressedAndReleased. This rename breaks callers, so I have to find and update every call site in the project. I won't keep the old name as an alias, because it would preserve the misspelling.

I need to check the edge cases. Raising the level before the work, so that a null bitmap leaves zero-sized areas instead of retrying on every call, must stay as it is. mustBeRepainted() now compares against LEVEL_COMPUTING_NONE, and that is only equivalent if NONE is 4. Each component keeps its own choice of level for each setter. UicButton.setEnabled asks for HIGH, while UicButtonOnOff.setEnabled and UicPawn.setEnabled ask for LOW. I'm mapping numbers to names one for one, not harmonising these choices. Some comparisons in the stages may still use a literal. UicButton's high stage still checks against 1, for example. I'll make sure any literal I leave means the same as the named value next to it.

A test should pin the constant values and their order, since that ordering is the whole contract. It should also fix the two sound ids to their old numbers. For behaviour, a freshly built UicButton should report mustBeRepainted() as true. After a move, only the position work should rerun and the bitmap areas should be kept. A press followed by a release through touchPressedAndReleased should still take focus and fire the action later in motion(), as before.